The `applyMode` method in `PrimeUpdateModActivity` takes parameters with clipped names: `bri`, `ring`, `wif`, `bluet`, `feed`. Its first statement only copies `bri` into a local `brightness`. The doc comment above the method describes each setting in full words, so the signature and the comment do not line up, and readers have to guess at the abbreviations. The parameters should have clear, full names that match what each one controls, with no redundant local copy. Behaviour must stay exactly the same.

Right now `applyMode` receives `bri`, `time`, `ring`, `wif`, `bluet`, `sync` and `feed`. It immediately assigns `bri` to a local `int brightness`, and after that it uses only `brightness`. The ringer, Wi‑Fi, Bluetooth and haptic-feedback branches each test their clipped string with `equals("On")`. The names are the only problem. The doc comment and the code inside already talk about brightness, ringer, Wi‑Fi, Bluetooth and feedback, so the signature is the odd one out.

I will rename the parameters to `brightness`, `ringer`, `wifi`, `bluetooth` and `feedback`, keeping `time` and `sync` since they are already clear. Naming the parameter `brightness` lets me drop the `int brightness = bri;` line. The `Settings.System.putInt` call for `SCREEN_BRIGHTNESS` keeps the same identifier and the same value. I could keep the local alias and rename only the string parameters, but the alias adds nothing.

I need to check for name clashes. `bluetooth` must not shadow anything used in the method body, and the body uses the field `bluetoothAdapter`, which is a different name. The same goes for `wifi` against `wifiManager`. If the class has fields called `wifi`, `ringer` or `feedback` that the method reads without `this.`, a rename would shadow them, so I'll scan the class before settling. Java callers pass arguments by position, so the call sites of `applyMode` need no change, and the parameter order and types stay the same.

Behaviour stays identical. Every string branch still compares its argument with `"On"`, and a null argument would still throw as it did before. A test should pin down that each feature follows its argument: the screen brightness value written, vibrate versus silent ringer, Wi‑Fi and Bluetooth state, and the haptic setting.